The session lifecycle tracker should reliably send the user back to the splash screen when the session times out while the app is in the foreground. At the moment its timeout handler does not match the callback that the Refreshable interface it implements expects, so it probably never builds or never fires. It also refers to the foreground/background state monitor through short, unclear type and method names. The class should satisfy its interface and read clearly, so the timeout behaviour can be trusted and maintained.

The tracker subscribes to an app-state stream and stores the latest state in processState, which starts as foreground. Its timeout handler starts SplashActivity with FLAG_ACTIVITY_NEW_TASK only when that state equals FOREGROUND. The handler is named onSessionTimeout and marked @Override, but the class implements Refreshable. The method that interface declares is probably refresh, so the override has nothing to match. The state type and the monitor call are written as a, d.c.a.c.a.a.a(...) and .F(...). It is unclear what those names mean, and nobody can tell from them what library call is being made.

I'll rename the handler to refresh so it actually overrides the Refreshable method. Whatever calls it on timeout will then reach it through the interface. I'll refer to the state as AppState from com.jenzz.appstate, and start the stream with RxAppStateMonitor.monitor(application).subscribe(...). That way the foreground check reads as AppState.FOREGROUND. Adding a separate onSessionTimeout method next to refresh would leave two entry points, and callers that hold a Refreshable would still never reach the timeout logic.

The switch on interactionType and the splash intent stay the same, including the fromTimerTask extra and the rule that timeouts while in the background are ignored. Any caller that invokes onSessionTimeout by name still needs a look so it uses refresh. The project also needs the appstate and rxjava adapter dependencies. A test should check two things. Calling refresh while in the foreground starts SplashActivity with the new-task flag and fromTimerTask set to true. After a background event, calling refresh starts nothing.